The equality checks in the crash-logger request classes, such as OsInfo, call an unclearly named helper, j.e, imported from com.google.common.base. Readers cannot tell what it compares or how it treats nulls. These checks should use Kotlin's standard null-safe equality instead, so report equality is obvious and consistent across classes.

Today OsInfo.equals casts the other object and compares build, kernelVersion and version through j.e. It also compares the constant "Android" with itself, which is always true, so the OS name never makes two reports differ. The name j.e says nothing about its behaviour. I read it as a null-safe equals, but that still needs a look before I rely on it. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the meaning these comparisons need. So I swap the import and each call, and keep the same field order and early returns. The constant comparison stays as a no-op.

The same swap belongs in AppInfo, RequestContexts, ExceptionValues and EventId, and at the call sites that use j.e elsewhere. Otherwise the old import lingers. A test should check that OsInfo instances with equal fields, including null build or kernelVersion, are equal, and that a difference in any one of build, kernelVersion or version makes them unequal.